The layout behind the expandable spannable text view now calls its text view `titleView` instead of `clauseTextView`, so this view no longer builds. It should fill and show or hide that same view as before. `setContent` should also stop being public API outside the module.

Today `setContent` applies the `SpannableTextBuilder` to `binding.clauseTextView`. `updateClauseVisibility` sets that view to VISIBLE when `expanded` is true and GONE otherwise, so a collapsed clause takes no layout space. The layout ids are being renamed, probably as part of a wider cleanup: `PasswordsView` moves to `currentPasswordInput`, `newPasswordInput`, `newPasswordLayout` and `titleView` at the same time. Because of that, the generated binding field here is now `titleView`. I could keep the old id in the XML just for this view, but that breaks the consistent naming. So I point both call sites at `binding.titleView` and keep the logic as it is.

I'm also narrowing `setContent` to `internal`. Any caller outside the module still needs a look, since it will stop compiling. `setContent` still leaves `expanded` alone, so text set while collapsed stays hidden. A test should set content while collapsed and assert that `titleView` is GONE. It should then expand and assert that the view is VISIBLE and shows the spanned text.